The notification history screen has no test coverage for when things go wrong. Two cases need to be pinned down. When the device is offline, opening the history should show the "Интернет!" dialog instead of an empty list. When the device is online but the backend cannot be reached, the user should see the generic "please retry" request-failure message, and the toolbar count should read "(0)". Without such a test, a regression in either path would go unnoticed, leaving the user with a blank or broken screen.

The existing tests in NotificationHistoryTest cover only the happy path. A signed-in user dismisses the gift dialog on ActivityMainMenu2 with btnOk, opens the drawer, taps llNotificationHystory, and sees the rows with a count such as "(3)" in tvToolbarSubTitle. Nothing checks what the screen does when there is no network or when the server fails. The app clearly has both behaviours, an offline dialog and a request-failure message, and I want them covered here.

For the offline case, the simplest fake is Robolectric's ConnectivityManager shadow. I fetch the service from RuntimeEnvironment's application, save the current active NetworkInfo, and set it to null. The app probably checks the active network before making the request, so this should trigger the dialog. I assert that tvTitle reads "Интернет!" and that the list view is absent, so the screen never opened. Then I dismiss the dialog with btnOk.

For the unreachable backend, I restore the saved NetworkInfo rather than building a new one, so the rest of the app sees an ordinary connected state. Then I stop the fake server, so the request itself fails. I assert the exact message "Возникли проблемы при выполнении запроса, повторите действие еще раз" in tvMessage, and that the subtitle shows "(0)", meaning the screen opened but loaded nothing. Stopping the server comes after the offline assertions, so it cannot affect them. I still need to confirm that AppTest's teardown tolerates a server that is already stopped. The only extra imports are Context, ConnectivityManager, NetworkInfo, shadowOf, RuntimeEnvironment and assertFalse.